Inside the `par1Entity.ah()` branch of ModelWW2Player, the lines that copy the `j` flag onto each extra model box are full of redundant `(bcu)` casts. They make a simple per-part copy hard to read and maintain. The lines should read as plain field assignments, with exactly the same behaviour as today.

Right now, when `par1Entity.ah()` is true, each extra box (body, body2, leftleg, leftleg2, rightleg, rightleg2, leftarm, rightarm, head) copies its `j` from the matching superclass part (`e`, `i`, `h`, `g`, `f`, `c`). The two `leftleg`/`rightleg` boxes also AND in `!needsFixing`. Every field access is wrapped in a `(bcu)` cast. Probably these fields are already declared as `bcu` or a subtype that exposes `j`, which would make the casts pure noise. I still need to check the declarations of the custom boxes and of `c`–`i` in `bbj`, because if any field has a wider type, dropping the cast will fail to compile.

I'm only removing the casts, not restructuring the code into a loop or helper. That keeps the mapping between each box and its source visible and the change easy to review. The `this.d.j = this.d.j` self-assignment does nothing. I'm keeping it unchanged so this stays a pure readability cleanup, and I'll flag it separately. No behaviour should change. A quick render check while sneaking, with `needsFixing` both true and false, should show the same visibility on every part as before.